Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different limits and sleeps, and some tests borrow helpers from unrelated test classes. I want one shared wait used everywhere, so async tests behave consistently and are easier to maintain.

TrackListTest waits for the list rows and for the sync summary through CustomerTest.waitFor. That helper idles the main looper and sleeps 100 ms, for up to 150 rounds, then idles once more. LoginRegisterTest.await does the same job with 200 rounds of 50 ms, and it is borrowed by SendPositionTest and PurchaseTest. PreferencesTest, ServiceCameraTest and ExportTest each write their own loop inline. So the same wait for background tasks comes with different time budgets, and tests depend on each other's package-private statics. AndroidHost already gathers shared helpers such as idle and fix, so a single await belongs there. Once it exists, both old helpers and their now-unused BooleanSupplier imports can go.

The loop in CustomerTest.waitFor idles one extra time after the condition holds, which TrackListTest may quietly rely on. Whether AndroidHost.await does the same still needs a look. In the TrackListTest ids helper, the returned rows are read again after the wait and the callers assert on them, so a timeout still fails visibly. The sync_completed login test also asserts on the login email right after the wait. Callers that need an explicit failure, like ExportTest, check the condition again after waiting. The existing assertions are what should show that the shared wait is long enough, and every test that moves to it needs to stay green.